The send-measurements fragment gets its two activity-scoped view models through six producer classes with numbered names, such as StoreProducer1 and StoreProducer4. The numbered copies do the same job, so readers wonder whether they differ. There should be one store, one extras and one factory producer, shared by both view models, and the behaviour should not change.

Today `viewModel` and `burgerMenuViewModel` are each built with `createViewModelLazy`. Each one passes its own trio of producers: `SendMeasurementsActivityViewModelStoreProducer1`/`4`, `ExtrasProducer2`/`5` and `FactoryProducer3`/`6`. Each producer wraps the fragment and hands back the activity's store, extras or default factory. The comment above the fields already says both view models belong to the activity. Judging by the fields and their docs, the pairs probably differ only by their number suffix, which says nothing to the reader. I will keep one class per role, dropping the suffix, and have both properties use those three classes. The extras producer is still passed `null`, so the activity's default extras stay in use.

I considered a single generic helper that could stand in for all three, but the store, extras and factory producers return different types. Keeping one small class per role is clearer. The unused numbered classes need to go, and I still need to check the rest of the project for other references to the old names. A test should check that the fragment and its activity resolve the same `SendMeasurementsViewModel` and `BurgerMenuViewModel` instances.